The network, token and manager classes carry needless boilerplate. Many methods take a callback parameter already declared final, then copy it into a second final local with nearly the same name (callBack versus callback) just so an anonymous inner class can use it. There are also a throwaway copy of a URL inside a Callable, a fully qualified java.lang.StringBuilder, and an unneeded cast to DSCards when returning the singleton. This noise makes the code harder to read and the two near-identical names are easy to mix up. The code should be simplified with no change in behaviour.

Right now getTokenAsync, sendStatistics, sendStatisticsEx and sendClientInfo each take a parameter named callBack, declared final, and then, after building the URL and query, write final DSNetworkService.Callback callback = callBack before passing an anonymous Callback to postJSONAsync. The inner class then calls through the local copy. DSToken.checkToken and checkTokenAsync do the same with their Callback, and the cluster-data method in DSManager goes the other way, copying a parameter named callback into a local named callBack and using that inside its nested callbacks.

The copies add nothing. Because the parameters are already final, an anonymous inner class can capture them directly, on any Java level. The only effect of the copy is a second variable whose name differs from the first by one letter's case, which is exactly the kind of thing that leads to calling the wrong one during a later edit. The cleanest fix is to name each parameter callback, keep it final, and drop the local copy, so every inner class refers to the parameter itself. In DSManager the parameter is already called callback, so there I only remove the local and switch the callBack uses in the inner callback and in the offline and invalid-params branches to callback.

A few other spots have the same flavour. Inside the Callable in the getJSON wrapper, call() copies url into _url and then passes _url to _getJSON. Since url is already being captured by the anonymous class, it must be final or effectively final, so passing it straight to _getJSON is equivalent. The display-metrics code builds a java.lang.StringBuilder by its full name; java.lang is imported implicitly, so plain StringBuilder means the same class, unless some other StringBuilder is visible in this file, which I should double-check. In DSManager's getInstance, m_instance is cast to DSCards on return; DSManager implements DSCards, so the cast is redundant and probably only there by habit, assuming the field and return types are as I expect.

I considered going further, for example dropping final from the parameters now that newer Java allows effectively-final capture, but that would tie the code to a language level I have not checked for this build, and final costs nothing. I also leave log messages, query construction, the sync versus async split and every callback value exactly as they are; this is a readability change only.

Edge cases are mostly about capture and shadowing. With the local gone, each inner class's reference to callback resolves to the enclosing method parameter; the anonymous classes only declare a parameter named response, so nothing shadows callback. The Javadoc above these methods does not name the parameter, so it needs no update, though any @param tags elsewhere should be checked. Callers pass arguments positionally, so renaming a parameter does not affect them.

For testing, the point is that nothing observable changes. The project must compile cleanly, which confirms the captures are legal. Where there are existing tests for checkToken, getTokenAsync and the statistics calls, they should still see the same DSResponses values delivered to the callback, including InvalidInit on the early-exit path and the same response passed through on success, and getInstance should keep returning the same singleton.